The home screen test checks the red-point badges and the entries under "商品查询", but not where the top-level tiles in the two main grids lead. A tile wired to the wrong screen would go unnoticed. The test should confirm every tile in both grids opens the screen it is meant to.

At present, HomeTest asserts red points on the main screen and then opens only the "商品查询" entry in main_rv2. It calls openEach on that FunctionsSecondActivity's recyclerView. The tiles in main_rv1 and the rest of main_rv2 are never tapped, so a broken click mapping on the home page would pass. openEach already taps each item in a list and returns the opened activity names in order, so I reuse it on main.findViewById(R.id.main_rv1) and R.id.main_rv2. I compare each result with an exact List.of in tile order. A set or a count check would miss swapped tiles.

The expected names, including odd spellings such as KaoQingListActiivty, have to match the real class names exactly. I also assume openEach returns to main after each tap, so the later second(...) call still starts from the home screen. That probably still needs a check. The third item in main_rv2 opens FunctionsSecondActivity6, a second-level menu. I check only its name here and leave its contents to the "商品查询" check that follows.